When copying a file between devices, the client credentials key is sent to the deployment engine under "HostCredentialsKey" and the host credentials key under "ClientCredentialsKey". The engine therefore authenticates each side with the other side's credentials. Each credential should be sent under the key whose name matches what it is.

In the device component bean, the constant HOST_CREDENTIALS_KEY holds the string "ClientCredentialsKey" and CLIENT_CREDENTIALS_KEY holds "HostCredentialsKey". copyFile puts clientCredentialsKey under CLIENT_CREDENTIALS_KEY and hostCredentialsKey under HOST_CREDENTIALS_KEY, so each value lands under the opposite wire name. A Javadoc and an inline comment document the crossing rather than calling it wrong. The real fault is the crossed constant values.

One option is to swap the arguments in the params.put calls so they match the odd constants. I'd rather fix the constants so each name matches its string, and leave copyFile's puts as they are, since those already read correctly. The comments that explain the crossing then become false, so they go too. I should still check whether anything else in the file uses these two constants, because it would change too. A test should call copyFile with distinct client and host keys and assert that the request parameters carry the client key under "ClientCredentialsKey" and the host key under "HostCredentialsKey".